ThreePlaneImage cannot be used as an ordinary CameraX image today: it is built from a FrameSource instead of the camera image it came from. It should wrap that camera image, so closing it closes the wrapped image and notifies close listeners, while presenting its own three planes and size.

Today the ThreePlaneImage constructor takes a FrameSource and hands it to super. It builds three BufferSource planes, each with the width as its stride, and stores the width and height. ImageBase is changing into an abstract class over CameraX's ForwardingImageProxy, and its constructor takes the ImageProxy to wrap. So ThreePlaneImage has to receive an androidx.camera.core.ImageProxy and pass it on. Close handling then comes from the forwarding class, and I don't reimplement it. The planes already fit, because BufferSource now acts as a PlaneProxy: length is the row stride, offset is the pixel stride, and ByteBufferSource reports a pixel stride of 1. I only change the parameter type. The plane construction stays as it is.

Every caller that passes a FrameSource still needs a look and must now pass the ImageProxy itself. Whether ThreePlaneImage overrides getPlanes, getWidth and getHeight, so that it reports its own planes and size rather than the wrapped image's, also needs checking. A test should check that closing the ThreePlaneImage closes the wrapped ImageProxy and fires a registered close listener. It should also check that getPlanes returns three planes whose buffers are the ones passed in, each with row stride equal to the width and pixel stride 1.